The number-key widget buttons take their drawable through a parameter named `value`. That reads as if it held the digit, not an icon resource. Callers are confusing to read and easy to misuse. The parameter should be named for what it actually carries, a drawable icon, without changing widget behaviour.

`NumberButtonRow` builds four `WidgetButtonNumber` calls, each passing a drawable such as `R.drawable.ic_widget_1` through a parameter called `value` and wiring `onClick` to the matching `onKeyNClick` with `isShowPremium`, `context` and `isShowNoDevice`. The comment already warns that the icon is chosen here while the key is chosen in the click handler. Calling the icon a "value" adds confusion on top of that, because it hints the button itself knows which digit it sends. Renaming the parameter to `icon` makes the split explicit. I keep the structure as it is rather than passing a digit and deriving both icon and key, since that would change how clicks are routed.

The rename has to happen in the `WidgetButtonNumber` declaration too, and any other call sites probably need updating, which I still need to check. Because the call sites use named arguments, the compiler will flag every stale use. Nothing behavioural changes, so a test only needs to confirm that each button still shows its icon and fires its handler.